Tasks have no working List Dialog action (code 1703). They need one so a user can pick one item from a list, or tick several, and get the choice back as variables. A single tap should return the item and its position counted from 1. In multiple mode, the ticked items and the button that closed the dialog should come back in list order. Without this, tasks cannot ask the user to choose between options.

The test class already covers the other dialog actions, such as text input 1702, by driving the shown AlertDialog through the `answer` callback. List Dialog needs the same coverage. In single mode, `BaseListDialog` already emits a `DialogResult` holding the tapped item and its index. It has no way to show check boxes and collect several picks, so I'm adding a `multipleChoice()` that keeps a checked array seeded from each `DialogItem`. When a button is pressed it emits the checked items in list order. The button result becomes a `DialogSettings`, which also records a long click. `detailsGetter` becomes nullable so callers can pass null and still get the default.

For the tests, I'm pinning down two things. First, tapping the second row of the ListView gives `%ld_selected` "green" and `%ld_selected_index` 2. The adapter index is 0-based, so the action must add one, and that is an easy place for an off-by-one. Second, with "red" preselected, checking the third item and pressing positive gives "red blue" in order and `%ld_button` "OK". I find the list through the dialog view's child at index 1, because the layout probably puts the filter field first.